Across the app, views are shown and hidden by passing bare integers such as 0 and 8 to setVisibility. In the top-up callback and in several other activity and fragment callbacks, this makes the intent hard to read and easy to get wrong when maintaining. Every such call should use Android's named visibility constants, so the meaning is obvious at a glance. Runtime behaviour must stay exactly as it is today.

In MoneyTopupCallback, an empty or null actItems list hides top_reLay, moneyTv1 and moneyTv2 with 8 and shows topup_Layout2 with 0. Otherwise moneyTv1 and moneyTv2 are shown with 0. Those literals are the values of View.GONE and View.VISIBLE. Readers have to remember that mapping, and an 8 is easy to mistake for, or mistype as, 4 (View.INVISIBLE). I'll switch each call to the named constant, which needs an import of android.view.View in this file. The same pattern runs through TopupDataCallback, MyMoneyBagCallback, CouponDetailsCallback, BrandHomeLogoCallback, UnreadMessageIconUpdater, ResetHomeStateRunnable, CategoryItemClickListener, InformationListAdapter and probably more. Those files get the same treatment, plus the View import wherever it is missing.

I'm not touching the conditions, the set of views toggled, or the text being set. The substitution is a pure rename: 0 is VISIBLE and 8 is GONE. Nothing here uses INVISIBLE, so I have to be careful to map 8 to GONE and never to INVISIBLE. A reasonable check is a search for remaining setVisibility calls with numeric arguments. A build should also confirm each touched file compiles with the View import in place. Behaviour shouldn't change. If there are UI tests, they should still show the empty-list path hiding the top block and showing topup_Layout2, and the non-empty path showing moneyTv1 and moneyTv2.